Activities set up their status bar and format HTML titles through many differently named helpers on Tools (initActivity, applyWindowStyle, setupActivity, initWindow, formatTitle, toStyledText, toDisplayText, fromHtml, and others). This makes the code hard to follow. Each job should have one consistently named helper that every screen uses.

The delete-account screen calls Tools.initActivity in setupGoogleSignIn and Tools.formatTitle for the toolbar title. Other activities do what looks like the same work through different names. For status bar styling there are applyWindowStyle, setupActivity, initWindow, applyScreenSetting and setStatusBarTransparent. For HTML titles there are fromHtml, toStyledText and toDisplayText. The name drift makes it unclear whether these behave differently. I'll check that they truly match before merging them.

I'm settling on Tools.applyStatusBarStyle for window styling. Text helpers move to a dedicated TextViewUtils class, so this file imports it and uses TextViewUtils.fromHtml. I'm not keeping them on Tools because that class is already a grab bag. Sibling activities get the same treatment, including the underline helper and the move-x animation rename. The old Tools methods probably need removing once all callers switch, and the other callers still need a look. A test should check that fromHtml still renders the styled markup in string resources and that status bar styling is unchanged per screen.